Device-info caching in BaseInfoBean still goes through the old com.util.PreferenceHelper. Other parts of the app read and write their saved settings through a different preferences helper, so this class is one of several places still using a separate one. That makes it harder to reason about where values live and keeps an extra helper alive. Please move BaseInfoBean's imei, mac, release and model caching onto the shared preferences helper the rest of the app uses. Keep the stored keys unchanged, including "mode" for the model, so values already saved keep being found.

Today BaseInfoBean has four getters: getImei, getMac, getRelease and getModel. They all follow the same pattern. Each reads a cached string from PreferenceHelper by key. If that string is empty, it asks the system for the value: TelephonyManager.getDeviceId, WifiInfo.getMacAddress, Build.VERSION.RELEASE or Build.MODEL. If the system also gives nothing, it reads the cache again; otherwise it stores the fresh value. The logic is fine. The issue is that it depends on com.util.PreferenceHelper, while the surrounding code is moving onto happy.util.SpHelper. WelcomeSetF, DefaultBeautyConvertAdapter, NewHomeViewModel and LiveShowActivity are all being switched over in the same pass.

The fix is a mechanical swap. PreferenceHelper.getString becomes SpHelper.getString3 and PreferenceHelper.putString becomes SpHelper.putString, and the import changes with them. I'm using getString3 because that's the read method the other call sites use with a key and default, e.g. SpHelper.getString3("beautyParamNew", "") and getString3("tabData", defaultTabData). I don't want to restructure the getters or factor out the repeated read-query-store pattern here. That would mix a behaviour-neutral migration with a refactor, and the four methods differ enough (TelephonyManager vs WifiManager vs Build fields) that a helper adds little.

The keys must stay exactly "imei", "mac", "release" and "mode". The comment on getModel already warns that renaming "mode" loses saved values. The bigger open question is whether SpHelper reads from the same SharedPreferences file that PreferenceHelper wrote to. If it doesn't, existing installs would re-query the system on first call, which is harmless for release and model. For imei and mac, a device that now returns empty would lose its previously cached value. I still need to look at SpHelper's backing store before relying on that. The null default also matters: getString3 with null has to return null or an empty string, not throw, since TextUtils.isEmpty handles both.

Beyond this file, I should check for other callers of PreferenceHelper and whether it can be retired once they're moved. A test should pin down that a value written under each key is returned without querying the system. It should also check that an empty cache plus a non-empty system value stores that value under the same key, with "mode" for the model.